When a new account is registered, the stored user record keeps a "pass" field, apparently the user's password, next to the profile data such as name, gender, birth date and email. The saved user row should hold no password field at all. The test should confirm this.

The registration test in AccountTest signs up a new user and reads the stored row back from the fake server. It checks gender "Female", birthDate "15/6/1990" and the email. It also checks that the session settings LOGIN_USER_ID and LOGIN_USER_EMAIL match. Nothing checks that the row lacks a "pass" key, and the task says a "pass" field is stored there now. Probably the sign-up code builds one object for the new user and sends every form field, the password included, into the user row.

I plan to change the code that builds that row, in another file that I still need to look at, so it leaves the password out. I would rather not strip it later on the server side. If the password is needed for authentication, it should go through whatever login path exists. I need to check whether that path reads "pass" from the user row. The test then pins the result with assertFalse(row.has("pass")), which also means importing assertFalse.